The account screen's click listeners are written against cryptic short-named types and helpers, such as a_2 with a method b() and r_2.u(...), instead of the standard Kotlin function and null-check types. That makes MyAccountRootClickListener hard to read and hard to wire up with ordinary Function0 callbacks. It should be expressed in the standard Kotlin runtime types, with click behaviour unchanged.

Right now MyAccountRootClickListener keeps its callback in a field of type a_2. On click it runs r_2.u("$onRootClick", function0) and then calls function0.b(). Both switch branches do exactly the same thing, so type has no effect on behaviour. The opaque names hide what is really going on: a_2 is a zero-argument function, b() invokes it, and r_2.u is a not-null parameter check with its arguments in the reverse order. ConstantUnitFunction is moving to extend Lambda and implement Function0, and MyAccountItemClickListener is switching to Intrinsics, so this listener should follow the same pattern. The field becomes Function0, the call becomes invoke(), and the check becomes Intrinsics.checkNotNullParameter(function0, "$onRootClick").

I'm keeping the structure as it is: the constructor still takes only a ConstantUnitFunction, and both branches stay identical. Merging the branches or widening the constructor would be a behaviour or API change beyond this renaming. The Javadoc that mentions a_2 needs updating too. A test should check that clicking with either type calls invoke on the callback exactly once, and that a null callback still fails the not-null check.